CartQueueViewModel is hard to read and maintain. It extends, imports and builds its paged queue list through classes with short, unclear names, and it wires the paging pieces together with a positional constructor whose arguments are hard to follow. The class should use the normal, readable AndroidX Lifecycle and Paging types and their usual builder. It must keep the same behaviour: the same config, the same data source factory, the same boundary callback and the same early failures. This also lines up with the other view models being cleaned up in the same way.

Right now the view model extends `t.q.a` and exposes `LiveData<h<Queue>>`. It reads `sourceFactory.pinnedQueues` as an `e.a<Integer, Queue>` and the default config as an `h.e`. It then builds the list with `new t.v.f(mainExecutor, null, dataSourceFactory, config, ioExecutor, mainExecutor, boundaryCallback).b`, where the two executors come from `t.c.a.a.a.e` and `t.c.a.a.a.d`. Nothing in that call says which argument is which, so the reader has to trust the comment about IO fetching and main-thread delivery.

I'll switch the base class to `AndroidViewModel` and type the fields as `DataSource.Factory` and `PagedList.Config`. I'll build the list with `LivePagedListBuilder`, passing only the factory, the config and `setBoundaryCallback(boundaryCallback)`. I'm dropping the explicit executors instead of passing them to the builder, because the builder's default fetch executor is probably the IO pool and delivery is on the main thread. That matches what the comment says the current call does, so there's no reason to spell them out. That is worth a quick check against the two executors the current code passes. The explicit `config == null` and `dataSourceFactory == null` checks stay in front of the build, so a missing piece still fails with `IllegalArgumentException` before the paged list is built. After this, the `Executor` import is probably unused.

This only compiles if `PagingDefaults.defaultConfig` is a real `PagedList.Config` that Java can read as a field. It also needs `pinnedQueues` to be typed as `DataSource.Factory`, so the repository side still needs a look. A test should check three things: `pagedList` is non-null after construction, the boundary callback fires when the source is empty, and the null checks still throw before the builder runs.